The test fixture's key lookup helper declares a local configuration-manager variable and imports its type only to use it once. That clutter adds an import and a line for nothing. Trim the helper so it reads as a single lookup, with unchanged behaviour for tests that fetch DES keys by name.

Right now `Fixture.key(name)` calls `CryptoManager.getStaticConfiguration()`, stores the result in a `CryptoCfgManager` local, then calls `getDesKey(name)` on it and casts to `DesKwa`. The local exists only to hold the value for one call, and it is the only reason `CryptoCfgManager` is imported here. I can chain the two calls and return the cast result directly, then drop that import. The other imports stay, since `CryptoManager` and `DesKwa` are still used.

Behaviour should not change. The same static configuration is fetched, the same key name is passed, and the same `DesKwa` cast happens, so a missing key or a wrong type fails exactly as before. Chaining adds no null handling either. If `getStaticConfiguration()` returns null, the result is still a NullPointerException in this method. No new test is needed. The existing tests that go through `key(...)` should still pass as they are.